On the ICP filing form, the certificate type shown is not always the type that gets sent. If the user keeps the default nature, or picks a nature other than the few preset ones (for example switching from 个人 to 企业), the saved subject can carry a stale or empty type and a stale personal flag, so the next screen behaves wrongly. Separately, an order that has no subject yet opens a half-built plan screen whose back button does nothing. Both should behave predictably, and tests should cover them, including a city without districts.

In WebICPInput1Activity the nature spinner's listener only sets mapV2 and flag for 个人, 国防机构 and one other preset name. Any other name leaves both as they were. Picking 个人 and then a different nature, probably 企业, therefore keeps mapV2 at 7 and flag at true, while the type spinner shows its first entry. The default path has a similar gap. The spinner shows the first nature without firing its listener, and the hand-written setup fills mapV1 and the type list but neither flag nor mapV2. So the type on screen and the certificateTypeId in the saved subject can differ, and flag passed onward decides whether cl901 shows on WebICPInput2Activity.

I want one rule: whatever the type spinner shows is what mapV2 holds. In the listener, names outside the preset ones clear flag and set mapV2 to null. Once the type list is rebuilt, mapV2 takes the first listed type if it is still null. The default setup sets flag from whether the first nature is 个人, and sets mapV2 from the first type, or null if the list is empty. I keep the presets as they are rather than always taking the first type, because 个人 and 国防机构 preset specific ids that may not come first in the list.

WebIcpPlanActivity's initView returns early when the order has no subject or no certificate nature id. The back button, order number, creation time, step marks and next button are then never wired. I give such an order an empty SubjectDTO instead of returning, and I replace the unboxing comparison with an equals check against 6 so that a missing id counts as "not 6". The early return on a null nature id goes away too, so every order takes the same path.

For tests, I add i2TypeShownIsTheTypeSent in IcpTest. It inserts a 东莞市 area with no districts and picks it, checking tvRegion reads "广东省-东莞市-". It runs twice, once with the default nature and once picking 个人 then 企业. Each run asserts the type shows 营业执照, the last order's subject has certificateTypeId 2, and cl901 is visible on the next screen, which shows flag ended up false. I also check on the existing new-filing path that the second screen's region reads "广东省-深圳市-南山区". Whether that second-screen region display needs a code change still needs a look.

The new test also asserts that the request sent by icpNext does not stay in HttpManage's mCompositeSubscription after the screen finishes. I read the subscriptions set through reflection in a small helper, since the field is private, and wait until its size is no larger than before the click. If HttpManage keeps finished subscriptions today, that class needs a change too, and I still have to check how it adds and removes them.

In i2ContinueAndAbandonAnOrder I remove the first order's subject, list the orders, and open the plan. The test asserts tv20 shows the order id and that the back button finishes the activity. It then restores the subject so the rest of the test runs as before. This covers the null-subject path through initView and the id copied to icp1to2 before the subject checks.